The forum reply list still uses its own smiley parsing and its own voice-file helpers, while the other screens (wiki comments, the voice download callback, the post editor) now go through the shared smiley and storage/voice utilities. Because of that split, the same stored message or voice clip can render or resolve differently depending on the screen. The reply list, including quoted names and quoted content, should render smileys, locate cached voice clips and show clip length exactly as the rest of the app does, so that every screen behaves the same.

Right now getView renders a reply by stripping the quote with StringUtils.stripQuote and passing the text to SmileyManager.parse, which returns a SpannableString. When a quote exists, it does the same for the quote name and quote content. For voice replies, meaning pic ends with ".amr", it builds the path with StorageFileUtils.getVoicePath, and when the file exists it reads the length with VoicePlayer.getDuration. WikiCommentAdapter already uses SmileyManager.toSmileySpannable, which returns a SpannableStringBuilder, and VoiceDownloadCallback is moving to VoicePlayer.getAudioSeconds. So this adapter is the one left on the older entry points.

The smiley change is simple. I switch all three calls to toSmileySpannable and type the locals as SpannableStringBuilder. setText takes any CharSequence, so the views need no other change. I add the SpannableStringBuilder import. SpannableString may become unused here, so I should check the rest of the file before I remove that import. For the voice path I use StorageFileUtils.getCacheFilePath. This matters beyond naming. The voicePath that getView stores as the view tag has to match what VoiceDownloadCallback compares against. The file the download writes also has to live at that path, or voiceFile.exists() never turns true. I still need to confirm that getCacheFilePath resolves to the same place the downloader writes to. The duration moves to getAudioSeconds, the same call the callback makes. That way the two places that fill pttLengthText agree. I should also check that the result is in seconds, since it is printed next to the media_ptt_time suffix.

A test should cover these cases. Smiley codes render as images in the reply body, the quote name and the quote content. A cached .amr clip shows its length straight from getView. A clip that is not yet cached shows the same length once the download callback finishes. A recycled row must not be updated by a stale callback.